The media player service crashes when pause() or stop() is called after the player has been torn down, for example after onDestroy or a loss of audio focus, because those calls hit a null player. Also, setting up playback again can leave an earlier Wi-Fi lock held, which drains the battery. Pause and stop should quietly do nothing when there is no player, and no stale Wi-Fi lock should outlive a re-setup.

Right now pause() calls mediaPlayer.pause() with no guard, and its own comment admits mediaPlayer is null after onDestroy or a focus loss. stop() checks mediaPlayer.isPlaying() directly, so it throws in the same state. A UI button or a bound client can call either after teardown, and the service then crashes with a NullPointerException. The fix is an early return in pause() when mediaPlayer is null, and a null check ahead of isPlaying() in stop(). I'm not going to recreate the player in these methods. A pause or stop with nothing playing has nothing to do, and rebuilding the player there would start audio-focus and prepare work that nobody asked for. Because of the early return, pause() also skips abandonAudioFocus() and leaves paused unchanged. That seems right, since the focus-loss path probably dealt with focus already, but I'd like to check it. I'll reword the comment so it describes the no-op.

The setup code assigns wifiLock a new lock from createWifiLock and acquires it every time. If that code runs again while the old lock is still held, the old reference is lost and never released. So before creating the new lock, I release the existing one if it isHeld(). Tests should confirm that pause() and stop() on a null player don't throw, and that running setup twice leaves only one lock held.